Two problems appear on the main screen. On a device that cannot place calls, tapping the contact screen's phone button should do nothing and leave the screen open. Today it probably crashes. Also, opening the Local News list records its screen view twice, which inflates the analytics. It should be recorded once.

The contact test checks that each button starts the expected intent, but only on a device where every intent resolves. Robolectric's checkActivities(true) makes startActivity fail when nothing handles the intent, the same way a real phone with no dialer would. The primaryTelephoneButton tap is probably not guarded against that. So the code should check that something can handle the call, or catch the failure, and then simply not start anything. The test then pins that tapping it under checkActivities(true) starts nothing and the activity stays. The banner ad's market link needs the same guard.

For tracking, the list fragments send the "/itemList/<category>" app view in both onStart and onResume, so one normal start records two hits. I keep the send in onResume only, because resume also covers returning to the screen. I do this in the event list fragment and probably in the news list too. The main screen test then counts the "send " hits carrying "&cd=/itemList/Local News" and expects exactly one.